HelpTool's generated help output compares metric type ids and alert condition operators against bare integer literals. Readers have to know that 0x2 means a table-type metric and what each operator number stands for, and the code silently goes wrong if those codes ever change. The checks should read in terms of what they mean, with the generated help text staying exactly the same.

While writing the description section, HelpTool treats only metrics whose getTypeId() is 0x2 as getting per-column topics. For alerts, it builds an occurrence phrase from cond.getOperator(), chaining comparisons against 0 through 7. The mapping is implied only by the phrase text: 1 is "equals", 6 "is different from", 4 "equals or exceeds", 0 "exceeds", 3 "equals or falls short of", 2 "falls short of", 5 "contains", 7 "matches". These are magic numbers duplicated from wherever Metric and Condition define them, so they are hard to read and can drift.

I want to compare against named constants on the owning classes: Metric.TYPEID_TABLE and Condition.GT, EQ, LT, LE, GE, CONTAINS, NE and MATCH. I still need to check that those constants exist and hold exactly 2, 0, 1, 2, 3, 4, 5, 6 and 7 for the type id and operators. I keep the if/else chain rather than switching to a switch statement, because a switch needs compile-time constants and I don't want to restructure the code in a cleanup. If an operator matches no branch, occurString stays null, as it does today. A test should run the help generation for a table metric with one alert of each operator type and check that the output matches the current text exactly.